RenderStateHolder.stateHolder is typed as z3.h_2, a class with an unclear name that says nothing about what the field holds or how to read it. It should be a standard Kotlin lazy value, built from MappingGsonProvider.INSTANCE, so callers and readers see plainly what it is and how it behaves.

Today the static initializer wraps MappingGsonProvider.INSTANCE in a new z3.h_2 and stores it in stateHolder. It is called a state holder and is built from a factory, so it probably works as a lazily computed value. Neighbouring code is already moving off such opaque names to real library types like RealConnectionPool and EmojiTextViewHelper. I will type the field as kotlin.Lazy and build it with LazyKt.lazy(factory). A hand-written wrapper would repeat that behaviour for no gain.

This only works if MappingGsonProvider implements Function0, and I still need to check that. The comment about building once at class load stays true for the Lazy object itself. The factory's value should come only on the first getValue(). The one-argument lazy is synchronized, so a race between threads should still call the factory once. Any caller that used z3.h_2's own methods probably has to switch to getValue(). A test should check that getValue() returns the same instance on repeated calls and that the factory runs only once.